The CSS getters in StyleCache have names that do not say what they style. The one used for the xiangjie section is called "pronunciation". The one used for ciku and cizu explanations is called "example". The one that styles the zhujie and wys HTML files in the hanzi detail view is called "source". Anyone reading the detail views or the cizu activity is misled about which stylesheet goes with which content. I want these getters to carry names that match the content they serve, with rendering left exactly as it is.

StyleCache has three static getters. Each reads the text size from SettingStore and returns a CSS prefix, reloading it when the cached value is empty or the font size has changed. The names do not match what they hold. getPronunciationCss works on xiangjieCss and xiangjieFontSize. getExampleCss works on cikuCss and cikuFontSize. In DetailHanziView, getPronunciationCss is put in front of detailExtra.zhujie for the xiangjie section, and getSourceCss is put in front of wordInfo.zhujieFile and wordInfo.wysFile. CizuDetailActivity and DetailCizuView use getExampleCss for cizu explanations. A reader has to open StyleCache to learn that "pronunciation" means xiangjie.

I will rename the getters so each name matches its content. getPronunciationCss becomes getXiangjieCss and getExampleCss becomes getCikuCss, so both line up with their cached fields. getSourceCss becomes getTranslationCss, which describes the zhujie and wys files it styles. I considered keeping the old names as deprecated delegates. With only a handful of in-project callers, a straight rename is cleaner and avoids two names for the same thing. The bodies, the caching conditions and the font-size checks stay untouched, so the output does not change.

Every call site has to move with the rename. In DetailHanziView that means the initial display of zhujie, wys and xiangjie and the matching branches in onDisplayModeChange. It also covers both places in CizuDetailActivity, both in DetailCizuView, and SettingsTest. Other callers elsewhere in the project probably exist and still need a look, though the compiler will flag any I miss. For tests, SettingsTest should keep asserting that after choosing the big font the ciku CSS contains "font-size:24px", now through getCikuCss. That pins down that the rename kept the font-size reload behaviour.